Several core UI classes in the javax.microedition.lcdui package still have meaningless names: the display manager is s_2, the alert dialog is b_2, the widget container is t_2, and others such as y_2, i0_2 and i_2 are similar. Anyone reading the MIDlet lifecycle code, or the panels and app classes that use these types, has to look up what each one is before they can follow it. I want these types to carry descriptive names that say what they do, with every caller updated, and with no change in behaviour.

Today the MIDlet base class reaches the display layer through s_2. It reads s_2.instance in onDestroy-style teardown, onBackPressed, onConfigurationChanged, onPause, onStart, the rejection path, and the "MinItemHeight" property lookup that switches on densityLevel. It calls s_2.m(this) to get the rotation. It checks whether currentView is a t_2 so it can call setupLayout, and it builds the first-run about screen as a b_2 with ScreenFilter.FILTER_A. The logic is simple. The names are the problem, because each use needs a detour to work out what the class is.

The cause is only naming. The class comment on s_2 already calls it a displayable manager that switches content views, keeps dialogs and wake locks, and forwards widget calls to a content view. So I rename s_2 to DisplayManager, t_2 to WidgetContainer and b_2 to Alert. Alert is the name the MIDP API uses for the dialog type that takes a title, text, image and type, and the constructor call in this file fits that shape. In the same pass I rename y_2 to Font, since DisplayManager calls setFontSize on it, i0_2 to Item, and i_2 to Canvas, because DisplayManager's view switch tests for it.

I could keep the old names and add aliases or subclasses, but Java has no type aliases. A subclass of a class with a static singleton field would be confusing: instance would still be typed as the old class, and m() would still build the old type. A plain rename of the types is cleaner, with every import and fully qualified use updated. Field and method names stay as they are: instance, dialogSuppressed, densityLevel, currentView, m, c, setWidgetMode, flashBacklight, setupLayout, getWidgetsWidth and getWidgetsHeight. That keeps the change purely about type names. Short member names like m and c are worth renaming too, but in a later pass.

Several other files have to move with this one. The s_2 source file becomes DisplayManager, with its own constructor, its static instance type and the return type of m. ContentPanel imports s_2 and t_2 and calls the static width and height helpers. NavBrowser refers to javax.microedition.lcdui.s_2 and b_2 by fully qualified name, both in a field and in its storage and SD-space dialogs. Other callers across the project probably exist too. A project-wide search for each old name, covering import statements and inline qualified names, has to come back empty. I also need to check for reflection or string references to the old class names, for example in manifest or ProGuard keep rules. A rename would break those silently at runtime instead of at compile time.

The edge cases are few because no behaviour changes. Null checks on DisplayManager.instance stay where they are, and teardown still nulls instance. The instanceof check in onConfigurationChanged must name the renamed container type, or the file no longer compiles. The about dialog keeps its "ape@map" title, its version text, FILTER_A and the call to p(1500).

For verification, the main check is that the whole project compiles with none of the old identifiers left. After that I want a smoke test of the lifecycle. Start the app and see the about dialog. Rotate and confirm setupLayout runs on the widget container. Press back with the panel open and confirm widget mode resets to 0. Pause, resume and exit, and check that focus and dialog suppression toggle as before and that instance ends up null. A unit test could also assert that DisplayManager.m returns the same instance for the same activity, so the renamed factory still keeps the singleton.